The editor method `hideEmojiAndKeyboard` is misleading. It hides the emoji panel and then shows the soft keyboard, and it needs an inline comment to say so. Callers in the comment and feed screens read as if the keyboard gets dismissed. Rename it so the name matches what it does, and keep behaviour unchanged.

In `EmojiMsgEditor`, `hideEmojiAndKeyboard` calls `hideEmojiPanel()` and then `KeyboardUtils.showKeyboard(contentEditText)`. A comment inside it even admits the name is wrong. The same method backs the emoji-toggle branch in `onClick`, where the Chinese comment describes hiding the panel and popping up the keyboard. I rename it to `hideEmojiPanelAndShowKeyboard`, and then the comment is no longer needed. I could keep the old name with a better comment, or add a deprecated alias. But the comment is exactly what fails: readers of `CommentHelper`, `CommentListActivity` and `FeedActivity` never see it. The method is `public final`, so a plain rename is enough.

Every call site has to change. That means `onClick`, `CommentHelper.setupReplyEditor`, the role-gated call in `CommentListActivity`, and the one in `FeedActivity`. Their comments should also stop saying the keyboard is hidden. Behaviour stays identical. Compiling is the main check, and a simple test could assert that after the call the emoji layout is `GONE` and the keyboard was requested for the edit text.